On the Account page in Settings, changing the email does not update the displayed address. After a successful change on the change-email page, returning to Account still shows the old email, and reopening Account shows it again. The Account page should show the new email right after the change and keep showing it when reopened. Otherwise users cannot tell whether the change worked.

AccountFragment registers on the app bus in onResume and unregisters in onPause. When ChangeEmailFragment covers it, the Account page is paused, so it is off the bus when the "ACCOUNT_CHANGE_EMAIL" event is posted, and the label never updates. Even when the handler does run, it only sets emailText. The label is filled again later from the fragment's arguments and from SettingsActivity's email field. Both still hold the old address, so reopening Account shows the stale value.

I'll move registration to onCreate and unregistration to onDestroy. FamilyActivityFragment already pairs registration in onCreateView with unregistration in onDestroy so it can receive events while paused. Two other options look weaker. Posting the event later would need changes on the sender's side. Re-reading the email in onResume would still leave the stored copies stale. In the handler I'll write the new value into getArguments() and into SettingsActivity.email, which has to become accessible from the fragment, and then set the text. The handler can now run while the view is paused, so I need to check that emailText and the arguments exist by then. They probably do, since the page was shown before being covered. The test should change the email, return to Account and check the label. Then it should go back, open Account again and confirm the new email is still shown.